When a 3V strategy needs a strike the option chain does not list, the 3V page still offers it, silently using the nearest edge strike instead. This can produce a spread with both legs at one strike. Such strategies should not be offered.

Today filter3vResult finds the strike nearest the underlying's latest price, adds each leg's strikeSteps offset, and clamps the index into the chain's bounds. So when 2.9 is the highest listed strike and a bull call spread wants its sold leg one step above, the clamp picks 2.9 again. The user gets a "spread" that buys and sells the same strike, and the analysis runs on it. The clamp hides the missing strike instead of reporting it.

I will compute the raw index. If it falls outside 0 to chain.size() − 1, I stop building that strategy. Picking a different neighbouring strike would change the strategy the rule describes, so leaving it out is the honest choice. Because I break out of the leg loop, the code after the loop probably needs a look so that a partially built result is not added. I will also update the javadoc.

A test should pin two things. The bull put spread still takes 沽2.9 and 沽2.8. The bull call spread, which needs the unlisted 3.0, yields an empty result list and shows the no-result view. This needs the visitor-page tap helper to be public.